Pinch-zooming in the cutout editor speeds up the longer the fingers move. Each move event adds the whole spread change since the second finger went down, not just the change since the last event. A slow pinch therefore zooms far more than the fingers actually moved, and it runs to the 8x cap almost at once. Zoom should follow the fingers: the total zoom should depend only on how far the spread has changed.

In EditorCutoutView's move handling, distanceDelta is the current spacing minus oldCheckedDistance, times 3.0. That value, divided by the view width, is added to zoomScale. The existing comment says oldCheckedDistance is set only at POINTER_DOWN, so every move re-adds the full spread since then. Growth is therefore roughly quadratic in the number of move events. BaseCutoutView2 has the same shape: lastDistance is not advanced in that branch.

The fix that matches the additive formula is to refresh the baseline after each move. I set oldCheckedDistance (and lastDistance in BaseCutoutView2) to the current spacing once the spread delta is computed. Then each event contributes only its own increment, and the deltas add up to the total spread change. The other option is to keep the baseline fixed and compute zoom from the scale at pinch start. That would need a new field to hold the starting zoom, and it would interact with the 1x–8x clamp. Advancing the baseline keeps the clamp logic as it is. I also update both comments, because they currently describe the old behaviour.

The test should pin down the accumulation exactly. It uses a 320 px view in draw mode with the fingers starting 100 px apart and then three moves, each 10 px wider. The expected zoom is 1 + 3·30/320. The old code would give 30 + 60 + 90 over 320 instead. That result is still under the 8x cap, so the clamp does not hide the difference.